The download manager screen is out of step with the download task model. It still reads task fields under names the model probably no longer uses for the saved path, the entry kind, the remote address, the size and the date. The handler and the delete flow call a list-initialising method rather than the list refresh. The screen should build again and refresh its list correctly after syncs and deletions.

In DownLoadManage, the file-change listener copies the broadcast's path into a task through `sdcardPath`. `refreshList(boolean)` and the long-press delete path test `item.kind` to drop directory entries (0) and to pick unfinished files (1 with state 10, 20 or 30). `refreshList` is private, so DownloadManageHandler and DownloadDeleteClickListener call `initViews` instead, which probably does more than rebuild the list. The task model the rest of the code now uses exposes `path`, `type`, `url`, `size` and `date`. I want one naming used everywhere, so I read `path` and `type` here, keep the existing conditions and state codes as they are, and make `refreshList` package-private so the handler and listener can call it directly.

The same renaming has to go through DownloadListSyncAction (compare by `url`), DownloadDeleteClickListener (`url` for the DAO calls, `path` for the file), FileStateReceiver and DownloadManager2. FileInfoComparator has no `sortOrder` to read, so it orders by `state`. After a delete, the listener scans the deleted file instead of sending a mount notification. I still need to check anything else that reads the old field names. A test should confirm that with needsort set, entries of type 0 are removed before sorting. It should also confirm that a file-change broadcast updates `state` only when it isn't 40, always updates `path`, and causes a refresh.